The click listeners attached by StudyCalendarAdapter keep their reference to it in a field named "presenter", although the object is an adapter, not a presenter. This misleads anyone reading the code. The field and constructor parameter should be named for what they actually hold.

StudySubmitClickListener takes a StudyCalendarAdapter in its constructor and stores it in a final field called presenter. On click, unless the PatchProxy redirect handles the call, it builds an Intent from presenter.activity to StudySubmissionActivity and starts it through that same activity. The type is plainly the adapter, so the name presenter suggests an MVP layer that this reference is not. StudyPlanClickListener has the same naming for the same adapter, so I want both renamed together to keep them consistent.

This is a pure rename to adapter, covering the field, the constructor parameter and every use of activity through it. Behaviour must stay identical, including the PatchProxy dispatch and its 5715 id. The constructor is package-private, so callers probably pass the adapter positionally and need no edits, but I will check for any other reference to the old field name. A test only needs to confirm that a click still launches StudySubmissionActivity from the adapter's activity.